The ad code is being consolidated so that all ad state (rewarded, native, banner) lives on one ad manager object. The rewarded-ad sheet still reads that state under its old field names and will not build. It must keep loading exactly as it does now.

Today the sheet loads a rewarded ad only when the user is not ad-free, AdManager.isRewardedAdLoading is false and AdManager.rewardedAd is null. Before calling RewardedAd.a with AdManager.rewardedAdUnitId, it sets the loading flag and clears rewardedAdLoadFailed, so a second call made while a load is in progress sends no duplicate request. The manager is being reshaped: other callers are moving to AdManager.INSTANCE and to names like nativeViewStack. The rewarded loading flag and unit id are becoming rewardedLoading and rewardedUnitId, so this sheet has to follow those names. rewardedAd and rewardedAdLoadFailed probably keep their names, but I should check that against the manager.

I am keeping this to a rename and not changing the guard logic. Both flags are still set before the request is sent, and the callback still wraps AdLoadCallback.INSTANCE. I also need to check that whatever clears rewardedLoading after the load finishes uses the new name too. Otherwise the flag could stay true and block every later load. A test should pin three cases: no request when the user is ad-free, no request when an ad is already loaded, and exactly one request across two calls made back to back.